In the search result screen, reading the tapped row from the adapter goes through explicit casts to EpcModel4 that the typed adapter data no longer needs. Similar redundant casts clutter other screens. Clean them up so the code reads clearly and the type system, not manual casts, guarantees element types.

Right now openNextPage and openItemPage in SuperSearchActivity fetch adapter.getData().get(position) and cast the result to EpcModel4. That cast is a leftover from when getData() probably returned a raw or untyped list. If the adapter is declared over EpcModel4, the cast does nothing at runtime. It only hides the declared type and would keep compiling even if the adapter's element type drifted, surfacing the mismatch as a ClassCastException. I drop the cast and let the generic type carry through. The position indexing and the rest of each method stay unchanged.

I'm applying the same cleanup across other screens. In EpcModelAnyActivity, modelAdapter data goes to ModelAnyType. In BrandSelActivity the brand items go to Band. In OeClassifyActivity I remove casts on ItemDes, its pics and NumBeanX. Since this only relies on the adapter and beans being properly parameterized, compilation is the real check. I'd verify each adapter's declared type still needs a look. No behaviour test is needed beyond confirming that tapping a result still opens the right page.